Several Robolectric screen tests find the dialog fragment a tap just opened by copying the same loop over the activity's support fragment manager. UserInfoTest does this twice, for the name dialog and the gender dialog, and SeaStarsDetailTest does it for the more-actions menu. Each copy can drift from the others. I want one shared way to ask for "the dialog of this type the screen now shows", so the tests stay short and consistent.

Right now, after tapSeen on R.id.name or R.id.user_sex, UserInfoTest loops over edit.getSupportFragmentManager().getFragments() and keeps the last fragment that is an instance of NameInputDialog or GenderDialog, or null if none matches. The same loop sits in SeaStarsDetailTest for MoreActionDialog. This copying is the only reason the file imports androidx Fragment. The loops also search right away. A dialog shown through DialogFragment.show commits its transaction asynchronously, so whether the fragment is already in the list probably depends on whether the tap helper idled the main looper first.

I plan to add a generic helper to the shared test support class, which callers reach as PartUTestSupport.shownFragment(activity, Class). It idles the main Looper through shadowOf, then does the same scan with type.isInstance and type.cast. It keeps the last match, so "the last one added" still wins when there are several, and it still returns null when none is found. Because of that, the existing assertNotNull messages ("no name dialog", "no gender dialog") still catch a dialog that never opened. Then I replace both loops here and drop the unused Fragment import, and I make the same swap in SeaStarsDetailTest. The tests should still read field text and gender labels from the returned dialog, so they check that the helper returns the real, shown instance.